In the search user list, tapping follow on a row and then scrolling can go wrong. If the row gets reused for another user before the follow request returns, the follow status is written to whichever user the row now shows, and that row's buttons flip to "followed". The result should always go to the user who was tapped, and a reused row should keep its own state.

The click handler starts an AsyncTask that reads `user` both in doInBackground, for the userid, and in onPostExecute. `user` is not a captured local. It is probably a field of the row holder that set() reassigns on rebind. So when the row is recycled while the request is in flight, onPostExecute hides `add`, shows `focus`, and bumps followStatus (2 to 3, otherwise 1) on the newly bound user, not the one that was followed. The request itself could also pick up the wrong userid if the rebind happens before doInBackground runs.

I'll copy `user` into a final local `target` when the click happens and use it for the API call and the followStatus update. The button toggle only happens when `user == target`, meaning the row still shows that user. If the row has moved on, the existing comment says set() shows status 1 and 3 as followed, so updating `target`'s model is enough for a later rebind to show the right label. The error path is unchanged. A test should follow user A, rebind the row to user B before the result arrives, and check that A's status becomes followed while B's status and buttons stay as they were.